Several Robolectric UI tests each keep their own private copy of the same touch-tap helper, and some also copy a looper-polling wait loop. The copies are identical, so any fix to how a simulated finger tap is sent, or how tests wait for the app's timers, has to be made in every file. Each test should do these user-like actions in one shared place, so tests stay consistent and new tests can reuse the actions.

Today this test class has its own private static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10, 10), then an ACTION_UP stamped 50 ms later. openPicker uses it on myshuffle_btn_edit_or_add, and done uses it on imgbtn_list_select_done. EntryLogTest, ParticipantProfileTest, HomeScreenTest and SongRequestTest carry the same body. SongRequestTest also has an await loop that sleeps 100 ms and idles the main looper, up to 100 rounds. The need is duplication, not a bug: the tests behave correctly, but they drift apart easily.

I am adding a package-private final class of static helpers in the test package, called Ui. It holds tap with the same event sequence, await with the same 10 s bound, and a few higher-level steps: binding the service, reaching a demo Home, and choosing a mode. I move the code as it is rather than switching tests to performClick, because dispatching real touch events exercises the buttons' touch listeners the way a finger does. Keeping the coordinates and 50 ms gap unchanged means the behaviour under test stays the same.

In this file, both call sites become Ui.tap. The now-unused imports of SystemClock, MotionEvent and View go, and so does the local helper. The local idle() and the sleep loop in done stay as they are. The same edit applies to the other four test classes, except that EntryLogTest keeps its View import. SongRequestTest also drops its await and BooleanSupplier import. The check is that every existing test still passes unchanged, especially the picker's request code 2 and its finishing after Done.